After the order countdown dialog closes, it keeps listening for local "send_message" broadcasts. Every time the dialog is shown, another listener is added. Later accept/reject messages then reach dialogs that are already gone, and the fragments stay in memory. The dialog should stop reacting to these broadcasts once it is destroyed. The timer restart for service 7 must still avoid running twice.

The dialog registers an anonymous BroadcastReceiver with LocalBroadcastManager to handle "send_message" intents. It keeps no reference to that receiver, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so each receiver outlives its fragment. The receiver holds the fragment and keeps running onReceive against a dialog that no longer exists. Each new dialog adds another receiver. I'll keep the receiver in a field when I register it. In onDestroy, next to removeCallback() and resetting isOrderCountdownShown, I'll unregister it through the same LocalBroadcastManager instance on mContext. The null check covers onDestroy running before registration happens.

In the restart path for mAppServiceId == 7, the code calls removeCallback() before posting timerRunnable again. The only goal there is to keep a second copy of the runnable from being posted. removeCallback() is the general teardown that onDestroy uses, and it probably does more than drop the timer runnable; I still need to check exactly what. I'll call timerHandler.removeCallbacks(timerRunnable) directly so the restart clears only that runnable and nothing else.

Tests should check three things. After the dialog is destroyed, a "send_message" broadcast no longer reaches it. After opening and closing the dialog several times, a broadcast is handled by at most one live receiver. For service 7, a restart still leaves only one timerRunnable pending.